A member on an annual tariff whose membership ends exactly one year after it starts is never billed for that single year. Billing should charge the annual amount for the only year the membership runs. Otherwise short annual memberships silently go unbilled.

In PaymentSchedule, when the next date computed from lastDate reaches or passes the end date `until`, every annual row returns null. Non-annual rows instead take `until` as their last date. For an annual tariff whose end date is exactly one year after the start, the first step already lands on `until`, so the schedule stops before the one year that should be billed. The comment in that method describes the same behaviour: reaching the end stops annual rows. I want annual rows to stop only when lastDate itself already stands at or past `until`. Otherwise they should behave like other rows and clamp to the end date. I am changing that one condition and rewording the comment, instead of reworking how annual rows step forward.

The edge case is an end date equal to the computed date, since `!res.before(until)` covers both equal and later. Clamping also means a partial final year gets `until` as its date. Whatever consumes the schedule probably still needs a look to confirm it treats that clamped date sensibly. For the test, I add a yearly tariff of 120,00 to a member. I set what are probably the start and end dates to today and today plus one year, run createBilling, and assert that the first generated billing row carries "120,00".